CalendarViewModel still obtains its coroutine scope by calling androidx.lifecycle.ViewModelKt directly when it starts the day, week or month data fetch. Its sibling view models are being moved off that Kotlin extension class onto the project's own scope helper. The calendar should follow the same route so the view models stay consistent, with fetch behaviour unchanged.

Right now `CalendarViewModel` switches on `timeScale`. For DAY, WEEK and MONTH it calls `CommonUtils.startCoroutine(ViewModelKt.getViewModelScope(this), null, …, 3)` with `DayDataFetch`, `WeekDataCoroutine` or `MonthDataCoroutine`. Any other value falls to `default` and launches nothing. The only dependency on `ViewModelKt` is the scope lookup, so I swap that import for `app.annotations.NavigationHelper` and call `NavigationHelper.getScope(this)` in all three branches.

The neighbouring view models reach this helper under different method names (`viewModelScope`, `getViewModelScope`, and `e8_2.i` elsewhere). Before settling on `getScope` I need to confirm it exists and returns the ViewModel-bound scope, not some other scope. I leave the null dispatcher, the flag 3 and the coroutine classes untouched so scheduling doesn't change. A test should pin down that each of the three scales launches exactly its own fetch on a scope that is cancelled when the view model is cleared, and that an unlisted scale launches nothing.